Saving attachment documents writes wrong values to the documents tables. When a document is updated, the last-update-login column receives the last-updated-by user id instead of the login id. On insert, a missing description or file name is probably stored as the literal text 'null' rather than as a real NULL. Audit columns and translated text should hold exactly what the document carries.

The entity builds its SQL by string concatenation. In both update paths, the one touching the base row and the one touching the translated row for `lang`, the `last_update_login = ` fragment is followed by `getLastUpdatedBy()`, which is a plain copy-paste slip. The fix is to append `getLastUpdateLogin()` there, as the insert path already does. The insert into the translation table, run once per installed language from `fnd_languages`, wraps `escapeSql(getDescription())` and `escapeSql(getFileName())` in hard-coded single quotes. The update path instead appends a precomputed `description` literal with no quotes around it, so that value probably already carries its own quoting or the bare word null.

I'll have the insert build `description` and `fileName` literals the same way and append them unquoted, rather than adding null checks inline in the insert. That gives one rule for turning a value into SQL in both paths, and an empty field becomes SQL NULL instead of a quoted string. I still need to check that these literals are prepared in the insert method before they are used there, and that embedded quotes are still escaped. A test should attach a document with a null file name and then check the translation rows. It should also update a document and assert that last_update_login matches the login id, not the user id.